The patient list misbehaves at several edges. If I pick two files to upload and one of them can't be read, I want a clear error that starts "Error uploading selected file(s):", and the good file should still be saved. A stored file that can't be retrieved should stay in the Files list so I can still delete it. An import archive whose bundle holds objects of unexpected classes should be refused with "IO Error importing patients" before any of those objects are built, leaving the table unchanged. Template lines that use @IF and @UNLESS conditions should be inserted correctly.

This test class only tries each of these paths in its simplest form. patientFilesUploadAndDelete picks a single file, checks that it was stored and recorded on the patient, then deletes it. The import test only covers a well-formed archive. templateMenuInsertsMissingFields uses a template with plain keys only. The chooseFile helper accepts one File and wraps it in an array, so no test can select several files at once. I am making the behaviour changes elsewhere, and this class needs to pin them down from the user's side.

For uploads, the case I care about is a partial failure. I select report.txt together with a missing.txt that does not exist. I expect an Error message that starts "Error uploading selected file(s):". After Done, report.txt must be stored with its contents and must be the first entry in the patient's files. This only works if the upload keeps going past the bad file and does not abort the whole batch. I turn on GPD.dbFileMan at the start of the test, probably so the upload and later retrieval go through the database-backed store, which is where a failed retrieval can actually happen. To test retrieval failure, I replace the stored file with a directory of the same name, so it can't be read back or compared. Reopening Files must still list one entry, and deleting it must still work. The fix I want keeps the entry rather than quietly dropping it.

chooseFile becomes a varargs method and passes the array straight to setSelectedFiles. Every existing single-file caller keeps working unchanged, so I don't need a second helper.

For import, the archive's bundle.ser is deserialized into objects. I want the read limited to the classes a real export contains, so that anything else is rejected as it is read and never constructed first. I could write the zip as a fixture, but building it inline is clearer. I open a jar filesystem on other.zip and write a HashMap holding a string under "patients" into /bundle.ser. A HashMap of strings is ordinary enough that an unrestricted read would build it and then probably fail later at a cast. That is why the assertion sits on the message text "IO Error importing patients" and on the table still showing 5 rows. The exact point where the read is rejected still needs a look when I write the reader side.

For templates, I add two conditional lines. @IF(SEX): has nothing after its condition. @UNLESS(WARD) carries a FOOTER line whose value is "-- end --". After Proceed, the note for bob must end with "SEX: F\n-- end --\n". The key that has nothing after its condition must not break the Insert Template Field dialog: it should open and proceed cleanly, with that key probably left out of the choices. I should check how the parser treats a condition with an empty remainder so this matches.

Other areas in this change get their own tests: the review graph, the collector's cleanup, database migration, preferences export and password checks. This class stays limited to files, import and templates. Several new assertions carry a short message naming the behaviour they protect, such as "saved though the second failed", so a failure explains itself.